The institution autocomplete sometimes misbehaves. It can show wrong or stale suggestions, and it can crash with list-modification errors when the user types quickly. The filtering runs off the UI thread while the adapter is also displaying suggestions, and the two can interfere. Each filter pass should compute its matches independently, so the dropdown stays consistent and stable.

Right now `performFiltering` clears the shared `sugerencias` field and refills it. That happens on the filter's background thread. It then hands that same list back as `results.values`. In `publishResults` I call `clear()` and then `addAll` with that list on the UI thread. So one list object is written from the worker while the UI may still be reading it. Fast typing can start the next filter pass while the previous result is being published. That gives stale or half-built suggestions, or a concurrent modification. The comment above the publish step even notes that the adapter data is the same list as `results.values`, which is the coupling behind the problem.

I'll have the filter build a fresh local list, `nuevas`, and return it. The shared field is then only assigned in `publishResults`, on the UI thread, before it is added to the adapter. A lock would also work, but it would block the UI for no benefit. A test should check several successive filter queries, including an empty constraint returning the full list. Each published result should contain only its own matches, with original accents kept. I still need to check whether anything else reads `sugerencias` off the UI thread.